The library's history/favourites tab and the tap counter on the licence card's title keep their values in the project's own IntValue and LongValue holders, not in Compose state. Changing them may not refresh the list or card. These values should be real observable Compose state, so the screen follows them.

HistoryListContent takes the tab as an IntValue, and RecordComparator and TitleTapAction take IntValue too. In HistoryList, the result of ImageSupport.rememberSaveable is cast to IntValue. In LicenseSection, IntValue(0) and LongValue(0L) are created and stored with updateRememberedValue. Reads go through intValue and longValue, but these holders are probably not snapshot state, so a write may not recompose readers. The rememberSaveable cast may also fail at runtime, depending on what the initial lambda gives back.

I will switch to Compose's MutableIntState and MutableLongState, built with mutableIntStateOf and mutableLongStateOf. The intValue and longValue accessors keep the same names, so call sites and TitleTapAction's timing logic stay as they are. Only the constructor types, the casts, the holder creation calls in LicenseSection and the imports change. The initial value passed to rememberSaveable still needs a check that it yields a MutableIntState, so the new cast holds. A test should check that changing the tab refilters the list, and that quick taps raise the count while a pause resets it to 1.